Lazy creation of the shared AnalyticsTracker is meant to happen once, even when several callers hit it at the same moment. The comments at the call sites say concurrent callers end up sharing one instance. But the lock these sites take may not be one shared object, so two threads could each build their own tracker and one would overwrite the other's. I want every place that creates the tracker on first use to lock on the same monitor, so that only one instance is ever made, across this class and all the other call sites.

TaskLambda creates the tracker in six places, and every other handler, dialog and sheet uses the same block. Each block enters synchronized(AnalyticsTracker::class), checks whether AnalyticsTracker.instance is null, and assigns a new AnalyticsTracker() if it is. On the JVM, AnalyticsTracker::class gives a KClass wrapper. As far as I know, the Kotlin runtime does not promise that wrapper is the same object on every evaluation. If two callers get different wrappers, they lock different monitors, both see null, and both construct a tracker. That breaks the "only one instance" claim in the comments. AnalyticsTracker::class.java is the java.lang.Class, which is one object per class per class loader. Locking on it gives every caller one real monitor, and it is also the monitor that Java code locking on AnalyticsTracker.class would take.

I could instead rewrite the tracker as a lazily initialized property or an object declaration, which would remove the repeated blocks. That touches the tracker's own design and every reader of instance, though. Switching the lock target is a small mechanical edit that keeps each site's behaviour otherwise identical, so I'm doing that here.

The fix only holds if every site moves together. A single leftover KClass lock, or some other lock object, would leave a second path that is not excluded. So beyond TaskLambda and the handlers and sheets I'm editing, I still need to search the whole project for any remaining synchronized on AnalyticsTracker::class and for Java code that creates the instance some other way. A useful test would start many threads that all run the creation path at once and assert that every thread ends up with the identical instance. Races like this are hard to provoke, so the test will probably need a latch to line the threads up.